The to-do list activity no longer builds against the current list-entry and category-list classes. Its code refers to an entry type enum, an id field and a category-list visibility option under names those classes do not have. Because of this, the task list screen is broken: filtering by goal or category, restoring the filter on resume, moving selected tasks into a goal, marking them inactive, and opening the goal or category editor all fail. The screen should compile again and keep its current behaviour for each of these actions, using the names the model classes really expose.

The activity builds list entries from the filter state and acts on them in several places. When it builds the header entry, it tags the entry as a goal or a category and looks up the category's "_id" by name. The task-move handler branches on the entry type and calls setCategory or setStatus("inactive"). The goal picker is shown with a trailing visibility argument. applyFilter maps the entry type to a FilterType and also recognises the special "TODAY" id. The edit callback opens either the goal editor or the category editor. Between them, these paths use ListEntry.Type, a rowId field on the entry, and CategoryListBuilder.FeatureVisibility.

The model does not use those names. ListEntry declares its enum as ListEntryType, with the values Goals, Categories, InactiveTasks, All, Today, Completed and Assigned. The builder's mode enum is CategoryListBuilder.InactiveMode, which the category panel already uses. The entry's id is carried in goalId, and the constructor ListEntry(category, goalId, true, 0) probably fills it. So the activity is simply out of step with its collaborators. The fix is to rename the references in this file. I will not reintroduce aliases in the model, because that would leave two names for one thing.

Each reference gets a mechanical substitution. ListEntry.Type.X becomes ListEntry.ListEntryType.X, the entry's rowId becomes goalId, and FeatureVisibility.HideFeature becomes InactiveMode.HideFeature. One thing needs care: the local loop variable named rowId in the move handler is a task id, not the entry field. It has to stay as it is. Only listentry.rowId becomes listentry.goalId. Likewise, the "RowId" bundle key passed to EditCategory is what that editor reads, so the key stays and only its value changes to l.goalId. For categories, the field named goalId will hold a category's "_id". The name reads oddly there, but the editor and applyListColor only need the entry's id, whatever kind it is.

applyFilter also calls cl.getColor() for applyListColor. ListEntry needs that accessor, so I add a public color string that defaults to empty, plus getColor() returning it. The empty default matters. Entries built from the filter state never set a colour, so applyListColor gets an empty string rather than null, and I want that to stay true. While touching ListEntry, I also want the kind check that tests for kinds 1 and 2 to read as what it means, which is a shared entry. Other callers that were renamed alongside, such as the category panel's populate call, still need a look to confirm they match the builder.

For edge cases, the "TODAY" comparisons call equals on goalId, so they rely on that field being non-null for every entry that reaches applyFilter. That is the same assumption the rowId calls made, so behaviour does not shift. On resume, the type is still chosen by whether the entry's id is non-empty: Goals if it is, Categories otherwise. For a category looked up by name that has no row, the id stays at whatever the constructor left.

A test should pin down the following. First, applying a Goals entry sets filterState.goalId to the entry's goalId and shows the goal icon. Second, moving tasks with a Goals entry calls setCategory(taskId, title, goalId) for each task, and an InactiveTasks entry sets each task to "inactive". Third, the category editor receives "RowId" equal to the entry's goalId. Fourth, an entry whose goalId is "TODAY" removes the filter. Finally, resuming with an empty goal id produces a Categories entry.